The invite-users request no longer fits the request interface it is supposed to implement. ApiRequest2 has moved from the request package to the api package. It now asks for method-style accessors such as requiresSession(), endpoint(), syncMode() and headers(), plus a few new members. It no longer uses overridable properties. CsvUtils's JSON-array helper is also now reached as an extension on the list. Until InviteUsersRequest is brought in line it will not compile, and channel invites break. Its behaviour must stay exactly as it is today.

InviteUsersRequest currently implements ApiRequest2 from the request package by overriding properties. tag and cacheKey are null, requiresSession, requiresAuth and isPostMethod are true, and isRetryable is false. headers is empty, requiresLogin is false, logsRequest is true and syncMode is DEFAULT. url is built by formatting GROUPCHANNELS_CHANNELURL_INVITE with the encoded channel URL. body() puts userIds under "user_ids" as a JSON array. The interface now lives in api and is function-based, so every one of those overrides is invalid. The sibling requests (CreateChannelRequest, LeaveChannelRequest, GetChannelRequest) are being moved the same way, and I want this one to follow their pattern.

I keep tag, isPostMethod, cacheKey, url, requiresLogin and logsRequest as plain vals, because other code may still read them. The interface gets function overrides. endpoint() returns url. shouldCache() is derived from cacheKey != null, which stays false here. allowRetry() delegates to isRetryable(), so both stay false. ownerId() is null because, unlike LeaveChannelRequest, this request does not act on behalf of a specific user. isMultipart() is false and contentType() is null. I also considered hard-coding shouldCache() and allowRetry(), but deriving them keeps a single source of truth and matches CreateChannelRequest and LeaveChannelRequest.

In body(), I call toJsonArray on userIds through CsvUtils.run, since the helper is now an extension. The output must still be a JSON array, not a comma-joined string. I still need to check that nothing else reads the old property names or the old request package import. A test should pin down four things: endpoint() equals the encoded invite URL, shouldCache() and allowRetry() are false, ownerId() is null, and the body's "user_ids" is an array holding every id in order, including when the list is empty.